The remote-config loading in ExchangesViewModel, like several other spots that load a single value in the background and handle it on the main thread, is built from opaque types whose names say nothing (a0_2, vu.k_2, vu.f_2, a method h). Readers can't tell what each step does. These call sites should read as plain RxJava, with unchanged behaviour, so the reactive chain is easy to follow and maintain.

Today ExchangesViewModel wraps remoteConfigLoader.createExecutor() in a vu.k_2 built with AndroidSchedulers.mainThread() and a trailing 0, typed as hu.a0_2. It then builds a vu.f_2 from a success CallbackAdapter, a literal 2 and a failure CallbackAdapter, and passes it to h. Comparing this with the sibling call sites, I read k_2 with flag 0 as an observeOn on a Single. The same k_2 with flag 1 is used for subscribeOn. f_2 with 2 looks like a consumer-pair SingleObserver, and h looks like subscribe. So I can write the same steps as Single, observeOn, ConsumerSingleObserver and subscribe. I keep the observer in a local because it is still added to requestQueue as a disposable, so whatever I pass in must stay disposable. ConsumerSingleObserver is, which is why I use it and not a lambda subscribe that would return a separate Disposable.

The hu.a0_2 import becomes io.reactivex.Single. The same rewrite needs to go into SessionRequests, TripReminderViewModel, TripLookupViewModel and BookingWebViewPresenter, and probably into other callers as well, so the old types are no longer used. A test should check that on success only handler 0 runs, on failure only handler 1 runs, that both run on the main thread, and that the observer is added to requestQueue when it is not null.